AbConfigManager marks its overload-bearing methods with an annotation imported from `m.i2.g_2`. That is an unclear package and name, which the project's other classes are also to move away from in favour of the standard Kotlin runtime packages. It should use the real Kotlin JVM overloads annotation, so the file builds against the standard library and reads clearly.

Today AbConfigManager imports `m.i2.g_2` and puts `@g_2` on `setRequestTimeout(int)`, `getIntValue`, `clearCache`, `getIntDefault` and the no-argument `setRequestTimeout`. The no-arg and single-key methods call the `$default` helpers with masks: 1 gives a timeout of 15000, and 2 gives a `disValue` of 0. That is the shape Kotlin's `@JvmOverloads` produces, so `g_2` is almost certainly that annotation under an unclear name. The file already imports `kotlin.jvm.internal.Intrinsics`, and neighbouring classes are having `m.i2.JvmStatic`, `m.i2.JvmField` and `m.Metadata` replaced with their `kotlin.*` equivalents. I'll do the same here.

The fix is to import `kotlin.jvm.JvmOverloads` and swap each `@g_2` for it. In this Java source the annotation only marks the methods; the method bodies and the `$default` calls stay as they are. I could try to drop the annotation entirely, but keeping it matches the convention in the sibling files. I still need to check whether anything else in the project references `m.i2.g_2`. A compile of the class against the Kotlin stdlib is the main check. Behaviour of `getIntDefault` and `setRequestTimeout()` should stay unchanged.